The sponsored-channel branch of the live list adapter's view-holder creation, and the helper that applies the rounded background, use a vague local name, `view1`. It reads like a throwaway copy and sits awkwardly beside the `view` used in the default branch. Readers should be able to tell at a glance which view is which. Behaviour must stay exactly as it is.

In `LiveListAdapter`, the `VIEW_TYPE_SPONSORED_CHANNEL` case inflates `live_tv_sponsored_channel_view_holder` into a local called `view1`. It passes that to `setView` and then to `sponsoredChannelsController.createViewHolder`. The default case inflates `live_tv_listview_item` into a local called `view`. The numeric suffix probably exists only because both locals share one switch scope, so the second `view` would not compile. `setView` also takes its parameter as `view1`, even though inside the helper nothing needs a suffix.

I'll name the case-local `sponsoredChannelView`, which says what was inflated and leaves `view` free for the default branch. The `setView` parameter becomes plain `view`, since the method is generic and its scope doesn't clash with anything. I could wrap each case in braces so both could be named `view`, but a descriptive name is clearer than extra block scoping. This is a pure rename inside one method and one private helper. The night-mode background choice between `box_rounded_dark` and `box_rounded` and the controller call are untouched, and no other file refers to these locals. No new test is needed. Existing adapter tests should still pass, and a compile check confirms the switch still builds.